When a pushed commit contains two Salesforce files with the same base name in different folders, the deployment tool packages the wrong source. An example is a class Home.cls alongside a page Home.page. Both names land in package.xml under their correct types. When the tool copies files into the sf-package folder, though, one of them is copied from the other's location, so a class ends up taking a page's path or the reverse. Every listed member should be copied from its own file, even when names collide across metadata types.

Right now, while the tool sorts changed files, it records each file's source path in fileLocationMap under the bare fileName. For classes, components, pages, triggers and static resources it stores "src/<type folder>/<fullFileName>" under that name. Later, while building the package members, it looks up fileLocationMap.get(className) to find the source and the destination under PACKAGE_FOLDER. Because the key is only the base name, Home from classes and Home from pages share one slot, and the later put overwrites the earlier one. The class member then resolves to the page's path, or the reverse depending on order. The type lists themselves are separate, so package.xml still looks right. That is why the bug hides until the copy step.

The fix is to make the key unique per metadata folder. I'll build it as fileType + FILE_SEPARATOR + fileName when storing and as sfObjType + FILE_SEPARATOR + className when reading. This relies on fileType at the put site and sfObjType at the get site being the same folder-name strings (SF_CLASSES and so on). That probably holds, because the map values are built from those same constants, but I still need to check it before relying on it. I considered a separate map per type, or a nested map. The per-type lists already exist and a nested map would be more change than needed. A composite string key keeps one map and a one-line change at each site. I'll also compute destFilePath from srcFilePath rather than repeating the lookup, so both paths come from a single consistent read.

The edge cases are the same name in several folders and a name used only once. The second must behave exactly as before. If the key formats ever drift apart, the get returns null and new File(null) would throw, so the two sides have to match exactly. Files whose type matches none of the five cases never enter the map, and that stays the same.

The test should cover a real collision. I'll replace Alpha.cls with Home.cls so that Home exists as both a class and a page. Then I'll assert that package.xml lists Home under both ApexClass and ApexPage, and that each packaged file holds its own "body of …" content rather than the other's.